When the live stream's player reports a changed list of available bitrates after playback has started, the game is not told about it. The game script should get CCLive.OnVbrsUpdate with the full list and the current selection every time the player reports one, so players can switch quality.

Today the test only confirms one callback after the stream starts: engine() receives "CCLive.OnVbrsUpdate(high, high)". Nothing covers the player later reporting its bitrate list through the ijk IMediaPlayer.onGetVbrListListener callback. So it is unclear whether a list with more than one entry, like low and high, reaches the script at all, and if it does, how it is formatted. I want whatever listener live.mPlayer holds in its mVbrListener field to pass each setVbrList(list, current) call on to the engine. The call should join the list with ';' and send the current selection as the second argument. That matches the single-entry form that already exists. The other side probably also needs the listener registered on the player, and that code still needs a look.

In the test I reach the private listener with getField and cast it to onGetVbrListListener. Then I call setVbrList with Arrays.asList("low", "high") and "high". I assert the engine contains "CCLive.OnVbrsUpdate(low;high, high)". This pins both the separator and the order of the arguments, and it runs after the STARTED state check.